Many test classes build the same launch intent by hand, a main-action intent carrying "setInitialKvp" and a region, and each one has its own helpers such as connector builders, row counters, settings openers and dialog confirmation. The Job tests are split across separate support bases. The test code should use one shared support base so every test class starts the app, builds connectors and confirms dialogs the same way, with less duplication.

Right now JobCoreStartTest extends JobCoreSupport. Its startSplash builds the HTDActivity with a hand-made Intent(Intent.ACTION_MAIN) carrying "setInitialKvp" set to REGION, and it confirms the maintenance dialog with ok(). Sibling classes repeat the same intent construction. JobCoreStartFunctionTest even keeps private launch and connector helpers. I want all Job tests on a single JobTestSupport base that provides launch(region), connector(code) and list(), and possibly TALHEIM. So here startSplash calls launch(REGION), and the Intent import goes away.

I am dropping ok() and clicking android.R.id.button1 directly with click(). That is what confirming the positive button should come down to. I'm probably retiring ok() in the new base, so every caller has to switch, including the settings and disruption tests. The behaviour should stay the same: the splash still shows "Wartungsarbeiten.", is not finishing before the confirm, and backToHost follows. The existing tests in each migrated class should pass against the new base, except that the start function 64 row leaves JobCoreStartFunctionTest's SCREENS table.